Answered calls show the wrong length in the calls tab and in a call's detail screen. A call of a second or so does not come out as "00:01". Call logs should show the real duration as mm:ss, while the after-call handling still gets whole seconds.

When a call ends, the duration is computed as milliseconds since call.answeredAt, divided by 1000. That same value goes into the call-log row and into dialerService.onCallEnded. The call-log readers, such as the mm:ss formatter g5_2.i, should treat the stored duration as milliseconds, so a second-based value displays far too short. I will change the formatter to take milliseconds too, dividing by 60000 for minutes and taking millis / 1000 % 60 for seconds.

I could keep storing seconds and make the readers accept seconds instead. But storing milliseconds keeps precision and matches how the log is read. So I will compute the duration in milliseconds, store it in the row as is, and divide by 1000 only when I pass it to onCallEnded, which keeps whole seconds. A call that was never answered still gets 0. I should check any other place that reads the row's duration. A test should answer a call, wait just over a second, hang up, and assert "00:01min" in the calls tab and "00:01 min" in the detail view.